Several layout calls to the matrix panel's addComponent pass bare integers such as 10, 13 or 17 for anchor and 1 or 2 for fill. Readers cannot tell which alignment or stretching is meant. The calls should read by meaning, with the on-screen layout exactly as it is today.

In this class, the parameters info pane is added to pnlParametersInfo at column 0, row 1 with a one-by-one span. The anchor is the literal 10 and the fill is already GridBagConstraints.BOTH. In java.awt.GridBagConstraints, 10 is the value of CENTER, so writing GridBagConstraints.CENTER changes nothing at runtime and makes the call readable. The same mapping holds elsewhere: 13 is EAST, 17 is WEST, 1 is BOTH and 2 is HORIZONTAL. This file already refers to GridBagConstraints, so it probably needs no new import. Files that did not use it before will.

I am keeping addComponent's signature and the int parameters as they are. Introducing an enum or new overloads would touch every caller for no behavioural gain. The only risk is mapping a number to the wrong constant, so each substitution has to match exactly. A test should check that the GridBagConstraints recorded for the info pane still have anchor CENTER and fill BOTH, with the same cell and span.